The SDK's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 13 and 11. This makes it hard to see which platform release each branch is meant for. The checks should read as named Android releases, and their behaviour on every API level should not change.

In `OAuthDialog`, two branches check `Build.VERSION.SDK_INT >= 21`. One picks `getContext().getDrawable` over the deprecated `getResources().getDrawable` for the close icon. The other turns on `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` on the WebView. API 21 is Lollipop, so I'm writing both as `Build.VERSION_CODES.LOLLIPOP`. That value is a compile-time constant, so the comparison, and which devices take each path, stays exactly the same. I'm not switching to a helper method or raising the minimum SDK, because either would change the scope of the task. The goal is only to make these lines readable.

`SdkUtils` gets the same treatment. `> 13` becomes `> HONEYCOMB_MR2` and `>= 11` becomes `>= HONEYCOMB`. I keep `>` as `>` and `>=` as `>=`, so the boundary levels do not move. I'm also rewriting the `isTablet` ternary as `context != null && ...`, which gives the same result, including false when `context` is null. Other raw SDK comparisons in the project probably need a look too. Any test should check that the tablet/mobile result and the WebView settings are the same at and around APIs 11, 13, 14 and 21.